The South Australia topo layer no longer fits its base class. It still overrides a `bounds` property and getter/setter methods for the fallback URL, while the tile-layer base class now exposes bounds through a compute/set pair and the fallback URL as an overridable property. As a result the layer does not compile against that base class. The layer needs to match the other layers' contract while keeping its current default fallback identifier and default bounds.

Right now the topo layer keeps a private `fallbackUrl` string, initialised to a UUID. It exposes it through `getFallbackUrl`/`setFallbackUrl` overrides, and it overrides a read-only `bounds` property that returns `_bounds`. The base class now wants `computeBounds()` plus `setBounds(bounds)`, and an overridable `fallbackUrl` property. The old overrides therefore have nothing to override. There is also a clash: the base now declares a property named `fallbackUrl`, and a private field with that same name can't coexist with it. So I rename the backing field to `fallbackUuid`, since the value is really a UUID. I then override `fallbackUrl` with a getter and setter that delegate to that field.

I could declare `override var fallbackUrl` with an initialiser, as the land-cover layer does. But the South Australia street and imagery layers are getting the backing-field form, and I'd rather keep the three SA layers identical. `computeBounds` returns `_bounds`, and the new `setBounds` writes to it, so bounds become mutable through the base API. A test should check three things: the default fallback UUID is still returned, setting `fallbackUrl` (including to null) round-trips, and `setBounds` followed by `computeBounds` returns the new box. Other callers that used the old getters still need a look.